The hand-written serializers in the data classes, ActionRequest among them, write their fields through a wrapper type with opaque method names (w, v, x, y) instead of the standard kotlinx.serialization CompositeEncoder. This makes the encode logic hard to read and tied to an unclear helper. Each serializer should use the library's own encoder API, and the output should stay the same.

ActionRequest's serialize currently wraps encoder.beginStructure(desc) in ha.u_2.of. It then calls w for the action string, v twice with s_2.a for args and form, and x to close the structure. Nobody can tell what those names mean without reading u_2. The wrapper adds nothing I can see that CompositeEncoder doesn't already offer. So I'll take the result of beginStructure directly as a CompositeEncoder and call encodeStringElement, encodeSerializableElement and endStructure, keeping the same indices and the same s_2.a serializer.

ActionRequest has no default-skipping branch, so the order and content of what gets written should not change. The sibling serializers do have defaults: CalendarDay, WorkingResponse, TimelineProject and ConnectorResponse. There y takes only the descriptor, while shouldEncodeElementDefault also needs the element index. I have to pass the right index per field there, and I'll probably need to check that each comment still reads correctly. The ha.u_2 import goes from every file. A round-trip test should check that ActionRequest encodes to the same JSON as before and decodes back to an equal value.